Our navigation and DI glue code refers to Koin's scope, qualifier and parameter types by opaque names such as sr.a_2, qr.a_2, pr.a_2 and qr.b_2. That makes the injection paths hard to read and review. They should use Koin's real public type names so the code is understandable and maintainable.

AppNavigationKtAddLibrary2InjectLazy takes a scope typed sr.a_2, a qualifier typed qr.a_2 and a parameters function returning pr.a_2. Those roles are clearly Koin's Scope, Qualifier and ParametersHolder, but the names hide that. The same names appear in the matching loader, the view-model factory, injectViewModel, BookAboutInjectViewModel, DefinitionLambda and HttpClientConfig. BookAboutInjectViewModel already spells out org.koin.core.parameter.ParametersHolder for its parameters, which suggests the opaque names are probably the same types. I'll import org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and ParametersHolder here and retype the constructor. Only the spelling of the types changes; the lazy body and its Lambda<Any?>(0) base stay as they are.

This only works if the whole set changes together. The loader passes its scope, qualifier and parameters function into this class, so mismatched types would break the build. Where qr.b_2("…") builds a named qualifier, StringQualifier replaces it, and the key strings such as "appApiKey" and "store_code" must stay exactly the same. Other files not yet changed still need a check for leftover sr/qr/pr references. A test should resolve a qualified dependency through the inject lazy and confirm that the same instance comes back across repeated reads.